The GPI recall acceptance code in part 015 (PP.ACCEPT.GPI.RECALL) calls into PP.PaymentFrameworkService for things the component does not offer yet. It needs the current timestamp, the company's current business date, and a way to record POR error flags. It also reads PORPmtFlowDetailsList fields beyond debitIBANAccNumber and fields of the PORErrorFlags, BusinessDate and Timestamp types, and has no positions to use for them. Until the service exposes these calls and field positions the same way as its existing methods, that code cannot be built or run, or stubbed in unit tests.

Today the PaymentFrameworkService component is a set of thin entry points. Each one, updatePORPaymentFlowDetails for example, logs component usage when logging is enabled. In unit-test mode it looks up a stub under both the qualified "PP.PaymentFrameworkService.x" name and the short "PaymentFrameworkService.x" name. Otherwise it invokes the INSTANCE of the matching implementation class with its arguments packed into an Object array. Next to these, the component publishes field positions for the record types it hands out, such as PORPmtFlowDetailsList, where debitIBANAccNumber sits at 4. The part 015 code needs more than this: a timestamp, the business date, an error-flag insert, and several more field names.

I will add three methods on the same pattern. createTimestamp takes two arguments, the timestamp and its response, and goes to PaymentFrameworkService_createTimestamp_34_cl. getCurrBusinessDate takes company, business date and error, returns TODAY from the company's DATES record, and goes to PaymentFrameworkService_getCurrBusinessDate_36_cl. insertPORErrorFlags takes the error-flags record and an error, and goes to PaymentFrameworkService_insertPORErrorFlags_34_cl. I considered the Routines.call route the other components use for routines with no code. Dispatching through the class INSTANCE keeps these three consistent with the rest of this component, so I choose that. For insertPORErrorFlags, though, I mark in the comment that it is not installed. That class still needs a look, to confirm it exists in the build and what it does when reached.

For field positions, I continue PORPmtFlowDetailsList after 4, in name order: acerRecordId 5, cancelMsgRef 6, originalOrReturnId 7, recallStatus 8, waitForCoverPayment 9. Name order is a choice I am making, not taken from a table definition, so I say so in the comment. For PORErrorFlags I follow the shape of the PORHistoryLog type: company 1, FT number 2, error code 3, additional info 4, active flag 5. BusinessDate and Timestamp each carry the single field their producer returns, so both sit at 1. I write every constant in the file's existing "null != null ? 0 : N" form. Why that form is used is unclear, but matching it keeps the constants consistent with their neighbours.

These constants are guesses where no layout is documented. If the real implementations of getCurrBusinessDate or createTimestamp put their value elsewhere, callers will read an empty field without any error. The same risk applies to the flow-details positions, which must not collide with the fields already at 1 to 4. Argument order matters too. Each method must pass its arguments through in the order received, because callers and stubs match on position.

The companion pieces change together. DE.Messaging gains the remaining EB.QUERIES.ANSWERS positions, a CacheRead helper and ebQueriesAnswersUpdate. PI.Config gains the PI.GPI.TRACKER and GPIDetails positions and getPaymentOrderParamGPIDetails. PP.SwiftOutService gains UpdateGPITrackerFromTPH. The part 015 code then refers to all of these by name.

A test should run in unit-test mode and register stubs under each of the two names per method. It should check that createTimestamp, getCurrBusinessDate and insertPORErrorFlags reach the stub with their arguments in order and return what the stub returns. It should also pin the new constant values, 5 to 9 for the flow-details fields, 1 to 5 for PORErrorFlags, and 1 for the business date and timestamp fields, so a later renumbering shows up as a failure.